The UI tests only check that screens hold the right data and that clicks work. They never check that key views are actually visible. A tab bar that is too tall, a label or button with no text, or a view pushed off screen still passes. The tests should fail when the home goods list, banner and search bar, the "mine" page entries, the tab bar texts, or the transfer form's labels and buttons are not really on screen.

Today the home test waits for the first goods row, taps its cart icon and checks the cart count. The "mine" test waits for the service phone, checks it against the 400-800 pattern, and then clicks settings. Neither asks whether rv_goods, banner, ll_search, tv_name, tv_bank, wit_submit or ll_about are visible and inside the window. A layout regression can hide them and the test still passes. The tab bar and wallet transfer screens have the same gap. I want one shared static helper, HomeJobsTest.assertOnScreen(activity, ids...), so the MainShellJobsTest and WalletJobsTest checks can call it instead of each copying the bounds logic.

The helper should fail and name the id when a view is missing, not shown, has zero size, or lies outside the activity's root. On the home page the check goes after the row is laid out and before the click, so the state it checks is the loaded one. On the "mine" page it goes after the phone text arrives. The helper is probably not yet written in this file and still has to be added.